In the Retrofit-building branch of BindingProvider, the local variables holding the JSON format and the serializer are called `annotationContext` and `helper`. These names say nothing about what the values are, which makes the wiring hard to read. They should be renamed to say what they hold, with no change in behaviour.

This branch gets the OkHttpClient and the Json format from the component's providers and null-checks both with getClass(). It builds a Retrofit.Builder whose base URL comes from the backend.url system property, with a default. It then wraps the Json in Serializer.FromString and passes that, together with the application/json media type, to RetrofitConverterFactory. The Json value sits in a local named `annotationContext`, and the serializer in one named `helper`. Neither name matches its type or its role, and the nearby comment already calls them the Json format and the converter factory's input.

I'll rename them to `json` and `serializer`, matching their types and the comment. Both are plain locals inside this block, so nothing outside it refers to them, and the casts, null checks, call order and built `result` stay the same. No test needs to change. Any existing check that the built Retrofit uses the JSON converter and the configured base URL should still pass as it is.